The selection panel builds its select-all, category chip and add callbacks from separate one-purpose helper classes, while other screens use shared ones. Before adding repeat settings (weekday chips and a repeat menu), move this panel onto the shared action and label classes. The chips, select-all and add button must behave exactly as they do now, so the upcoming screens can reuse the same pieces.

Today SelectionContent remembers a LongStateAction of kind 2 as onSelectAll and a StateAction of kind 23 as onAdd. Each category chip gets two CategoryChipContent lambdas, mode 0 for the label slot and mode 1 for the second slot. LabelContent already covers the same ground: mode 0 shows the category name and any other mode except 3 takes the dot branch. It is also gaining a weekday mode for the repeat card. So I point both chip slots at LabelContent with the same category and modes, and swap the two actions for TimeResetAction and ResetStateAction.

The kind numbers stay 2 and 23. The risk is that those shared classes assign different meanings to those indices. I still need to confirm that kind 2 of TimeResetAction resets the same state and kind 23 of ResetStateAction does what StateAction kind 23 did. The composable group keys and the remember logic stay as they are. Once nothing else refers to the old classes, they can probably go. A UI test should pin down that the chip label text, select-all and add behave as before.